The "previous result" button in the search results view doesn't build. Its click listener refers to activity members for the current search position, arrow updating, highlighting and the paragraph list under names the activity doesn't have. Stepping back through search results should compile and work as before: move to the prior match, highlight it, and show the one-based result and paragraph numbers.

The listener's onClick decrements activity.searchIndex, calls activity.setNavImages, builds the highlighted text with activity.highlightString on a (String)-cast element of activity.paragraphs, and fills the info line from activity.paragraphs.size(). The activity probably exposes these under different names: searchPos, SetArrow, getSpanStringFromString and paragraph. So the listener is what needs fixing, and no other file changes. I could instead add aliases or rename the activity's members. But the activity is probably the reference point for other callers, and renaming there would spread the change. Adapting the one listener is the smaller fix. SetArrow's capital letter is unusual, but I match it as it is. Since paragraph.get can probably be passed straight to getSpanStringFromString, I drop the String cast. That is worth confirming against the field's declared type.

The behaviour stays the same. The position is decremented first, then the arrows are updated, then the result text is highlighted from the match offset to offset plus query.length(). The displayed result and paragraph numbers are still one-based. The method still assumes the position is above 0 before the click, as its comment says. A test should check three things after one click from position 1 of several results: the position becomes 0, the highlighted text comes from the right paragraph and match span, and the info line reads result 1 with that paragraph's one-based number out of the paragraph count.